The settings screen's "log out" and "show configurations" actions are wired as generic function-reference objects, so it is hard to tell what they are or which view-model call they end in. They should be built as a clearly named view-model action, like the other named callbacks in the UI, while still calling the same methods.

Today the settings content remembers two callbacks in the composer. When the AgentViewModel changes (composer.h) or nothing is cached yet, it creates a FunctionReference bound to that view model's logout(). For the current TerminalSessionViewModel it does the same with showConfigurations(), and stores each with k0. Both use the same constructor shape: arity 0, the receiver, its class, the method name and signature, two zero flags, and a trailing int (10 for logout, 11 for showConfigurations). That trailing int probably picks which call the reference makes. A generic name like FunctionReference tells a reader nothing about this.

I will swap only the type, to a named view-model action reference. Every argument stays the same, including the trailing 10 and 11, so dispatch and the remember-and-rebuild logic are unchanged. Redesigning the caching is out of scope. Other places that build the old type with these indices still need a look and should move too. The new type has to keep the old equality behaviour, because the cached values may be compared. A test should check three things: logout reaches AgentViewModel.logout, the configurations action reaches the current session view model, and replacing that view model rebinds the action.